MenuActivity's handling of code 16 reads a root view and business-profile flags from the own-profile query response. Neither exists there, so the screen fails to build. It should build, and a loaded profile should go through code 16 exactly as one with no business profile.

MenuActivity probably reads `root` on itself, and `isIs_business_profile` and `businessProfile?.isCan_create_foap` on a `Response<MeQueryData>`, when it handles code 16. The base class `ToolBarHideFragmentWithMenuBaseActivity` only exposes `getRoot()`, and the own-profile query carries no business-profile fields, so those references don't resolve. One fix would be to add the fields to the GraphQL query and regenerate `MeQueryData`. That reaches into the schema and other files, and the data may not even be served for the user's own profile. Instead I give the file private extension properties. `root` forwards to `getRoot()`. The two business-profile properties always return null, backed by a small private flags class. Both work on a nullable `Response`, so a missing response is covered too.

The result is that a loaded profile reads as neither business nor personal. Code 16 then follows the same path it takes when the business profile is null. I still need to check how the calling code treats a null `isIs_business_profile`, so that null doesn't get read as false somewhere and send the user down a different branch. A test should pin down that code 16 with a loaded profile behaves the same as with a null business profile, and that the root view lookup returns the holder's view.